The student-side course tests act as if the teacher were the same user. They sign in as T001 inside the student app, send the grouping request through the app's own request code, then switch to a student account. Some open class screens directly with hand-built intents. That is not how the job happens: the teacher groups the class from a separate phone, and the student then opens the class from the schedule. The tests should let the teacher's part happen on the server as an outside user, without touching the student app's signed-in state or its request layer.

Right now the tests that need a fresh grouping sign in as T001 through CourseTestSupport.signIn. They call ApiRequests.sendIdRangeRequest with class 1, 2 and 2, then sign in again as S001. That leaves the app's stored user and token being switched back and forth inside one process. The grouping also goes through the app's own request code, which is the code under test. A student test should not depend on the teacher path working through the student client, and the final signed-in state should only be the student's.

So in CourseTestSupport I want a helper, fromPhone. Given an employee ID it logs in straight against the server with plain HttpURLConnection. The password is the seeded "123456", hashed twice with UserApi.md5Hex. The helper takes the token from data[0] of the reply, then posts the action with that token and asserts success, so a failed setup step fails loudly with the reply text. The base address comes from UrlPrefs.getServiceUrl(context()), so it follows whatever server the test started. I am not reusing ApiRequests, because that would tie the setup back to the app's prefs and callbacks.

On top of that, regroup sends MedicalClass/setGroup for class 1 as T001, with 2 members per group and at most 2 groups. The helper's comment records which students I expect to lead which groups. EnterSceneTest and ChangeManagerActivityTest call regroup in setUp after starting the server, then drive the UI as the student from the schedule. The tests should pin down that the regrouped leader is told of the leadership on opening the class. They should also check that entering the scene or handing over leadership still works from there.